When the server refuses the access token, the app only marks the session as expired in the view model, and the user stays on a broken screen with empty data. Every screen and dialog should instead log the user out and return them to the login, as the settings logout already does.

Right now BackNavFragment.onViewCreated runs setupViews, then observeViewModel and onViewReady. Nothing in the base class reacts to the view model's sessionExpired flag. The flag does get set on a refused token, as the existing test checks, but no screen acts on it. The logout logic lives as a private method in SettingsFragment. That method clears preferences, resets ACCESS_TOKEN and isPremiumUser, and starts MainActivity with the new-task and clear-task flags. I'll move it into the companion object as logout(activity). The settings menu keeps using it through a one-line wrapper, and the base classes can call it too.

I'll observe sessionExpired once, in the base, right after setupViews and with viewLifecycleOwner. That is better than asking each subclass to handle it in observeViewModel, where one would surely get missed. I only act when the value is true. BaseDialogFragment needs the same observer through getViewModel(). The test should start HomeActivity with a stale token. It should then check that the next started activity is MainActivity and that ACCESS_TOKEN ends up empty.